The scripted play runner has its own code for answering the latest alert dialog and for capturing the screen, while the game test helper already does both. The two copies can drift, so scripted runs may press dialogs or take screenshots differently from other tests. Scripted play should use the same dialog and screenshot behaviour as the rest of the tests.

Right now the "dialog" command in Play fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button for "ok", otherwise the negative one. It then calls game.idle(). The shot helper takes the activity's decor view, builds an ARGB_8888 bitmap of the view's size, and draws the view into it before writing a PNG under target/play/. Game already provides dialog(boolean) and screen(). I will call those and drop the local copies, keeping the file writing in shot as it is. The boolean passed is still w[1].equals("ok"), so any word other than "ok" still picks the negative button.

Before switching, I need to check that Game.dialog also lets the looper idle after the click, since that step leaves Play. I also need to check that Game.screen renders the whole decor view at full size, so the screenshots don't change. DialogInterface and View are no longer used, so their imports go. AlertDialog and ShadowAlertDialog may still be needed elsewhere in the file, which needs a look. A good test runs a script with "dialog ok", "dialog cancel" and a shot. It should confirm the dialog is dismissed with the right button and the PNG comes out at the window's size.